Several callers expect the app session to offer things it does not have today. They want to select a TIN account by its product user guid, including before the accounts have loaded. They want to ask whether the user is logged in. AppUtils also needs a session flag and a per-session list of enabled feature keys. Without these members the callers cannot work, so the session needs to provide them.

AppSession holds tinEnabled, the tinAccounts container, the entitlements and a private loggedIn flag. The TIN select listener already falls back to session.selectTINAccount(productUserGuid) when it cannot find a loaded account, and that method does not exist. I am adding it. It always stores the guid in tinGuid, so a selection made before the accounts arrive is not lost. When tinAccounts is non-null and getTINAccountByGuid finds a match, it calls setSelectedTINAccount. An unknown guid or a null container is not an error: only the guid is kept. I am changing the listener to test tinAccounts != null rather than tinAccountsLoaded, so it matches the null check the new method makes. Callers also need a read-only isLoggedIn() getter for the existing flag.

For AppUtils I am adding a public languageChanged boolean, which defaults to false. I am also adding enabledFeatures, set at declaration to an empty ArrayList, so the code that adds to it and stores it per user never meets null. How AppUtils uses these two members still needs a look. Tests should check three cases for selectTINAccount: with null accounts the guid is stored, with a loaded match that account is selected, and with an unknown guid the guid is stored but the selection does not change.